The wall button action tests build the same gateway-lamp-action screen twice: once to check the row's layout and once to swipe the action away. Each build brings the gateway and dialog setup up and tears it down again, which slows the suite and repeats teardown for no gain. Fold the layout check into the removal test so the screen is built only once, with the same coverage.

Right now theGatewaysDeviceActionForAPressShowsOnTheButtonsPage calls pressWithTheGatewaysLampAction, takes the first child row and asserts that the subtitleText view's top is at or below the titleText view's bottom, meaning the press sits under its action. Its finally block dismisses the dialog through DialogHelperFactory, shuts down KnownUserApp.gateway and clears KnownUserApp.answers. anActionSwipedAsideAndConfirmedIsRemovedAtTheGateway calls pressWithTheGatewaysLampAction again to get the RecyclerView and then swipes row 0. Both tests build the same starting state, and that is the only thing the layout test sets up.

I'll delete the standalone test and move its assertion into the removal test, right after slots is obtained and before the touch events are dispatched. It has to come before the swipe, because the swipe moves the row and then opens the confirmation dialog. I'm not making a shared setup method for the two: only one test needs this state now, and the layout check fits as a precondition. I keep the descriptive comment above the merged test, so the page's content is still documented, and the existing finally block covers the teardown. One side effect: if the layout check fails, the removal steps don't run in that test run. I accept that, since a row that isn't laid out right makes the swipe check less meaningful anyway.